The ECU sync code in the TLS session flows uses meaningless parameter names like `a` and `pIgnored`. Worse, the legacy flow has two methods whose names are swapped relative to what they handle, and their doc comments have to warn "despite its name". Rename them so the code reads truthfully and the two flows line up.

In TlsSessionFlow the ECU sync chain ends with `flatMap(a -> this.onEcuSyncResult(...))`, and `logEcuMessagesSent` takes a parameter called `pIgnored`. That parameter is not ignored, because the method calls `isSuccessful()` on it. Both should be called `syncResult`, matching the lambda in `doOnSuccess` just above. These are local renames, so behaviour in this file stays the same.

The related fix is in LegacyTlsSessionFlow. There, `onEcuSyncResult` takes a `TimeSyncState` and `sessionAfterTimeSync` takes an `EcuSyncResult`, which is backwards. I swap the two names, update both call sites (the ECU chain and the time-sync chain), and remove the "Despite its name" caveats from the doc comments. I also apply the same `syncResult` rename to its log helper. The result is that both flows use `onEcuSyncResult` for the ECU result. Because the parameter types differ, the compiler will flag any call site I miss. No new test is needed, though the existing flow tests should still pass.